On the cost query screen, each order row in the inpatient list has a header showing the order name and fee. Tapping that header does nothing today. The order's detail rows only appear if some outside code happens to fill them in. Users expect to tap an order to see its item breakdown, such as the exam fee lines, and to tap again to hide it. Reopening an order should show its details fresh, with no duplicated rows.

Right now the constructor marks `relativeLayout` non-clickable and clears its listener, and nothing later sets one. So the header never reacts. `refresh` only fills the name, fee and row visibility. `refresh2` makes `linearlaout2` visible and appends detail rows without clearing what is already there, so calling it twice shows the same rows twice. The `SendInfo` callback is stored in `msendInfo` but the view never calls it. The hook for asking the outside for details exists, but nothing triggers it.

I'll give the header its listener inside `refresh`, because that is where the order bean is known. The bean parameter is never reassigned, so it is already effectively final and the anonymous listener can capture it; I'll still mark it final. If `linearlaout2` is visible, the tap hides it and `Textview1`. Otherwise, the tap clears `linearlaout2` with `removeAllViews` and calls `msendInfo.sendLocation(ordersBean.getSetStae())`. The owner then presumably answers by calling `refresh2`, which makes the panel visible again. Clearing right before the request is what stops the duplicate rows. I'd rather keep that in the listener than change `refresh2`'s append behaviour, which other callers may rely on. If no callback is set, the tap does nothing rather than opening an empty panel. The constructor can still start non-clickable, since setting a listener makes the view clickable again. The comments on the constructor, `refresh2` and `SendInfo` need rewording to match.

A test should open the cost screen and find the first inpatient order's nested exam view. It should click that view's `RelativeLayout1` and then assert that the texts include "检查费" and "心脏彩超". This confirms the tap reaches the callback and the details get filled in.